Several classes in the jalvimex package have names that don't say what they do. The class behind the "teams" subcommand of /eventengine is called EventEngineCommand. The /teams handler is TeamsItemAddon, the /gmc and /gma handlers are GmcCommand and GameModeCommand, and there is a ScoreboardCommand2. Please rename them so each name matches the command it serves. Behaviour and command names must stay the same, and the test suites must still build and pass.

Right now the /teams executor is TeamsItemAddon, and the teams logic reached through /eventengine ("ee teams create red", "ee teams clearhgteams") lives in EventEngineCommand. Its Javadoc shows it keeps team config and the same-named LuckPerms groups in step. That name makes it look like the root /eventengine handler, which is misleading. So I'm renaming by purpose: EventEngineCommand becomes TeamsCommand and TeamsItemAddon becomes TeamsAddon. In the same pass, GmcCommand becomes CreativeModeCommand, GameModeCommand becomes AdventureModeCommand and ScoreboardCommand2 becomes ScoreboardToggleCommand. That fits the existing SurvivalModeCommand and SpectatorModeCommand. Constructors keep their signatures, so this is purely a rename. I'm not adding wrappers or deprecated aliases under the old names, since nothing else calls them.

Every reference has to follow the new names. That means the imports, fields and registrations in EventEngine, the EventEngineMenu fields and constructor, and the tests. In TeamsTest, the /teams executor setup becomes TeamsAddon. prefixReplacesOnlyTheGroupsOldPrefix and clearhgteamsRemovesTheNumberedTeams now build TeamsCommand and still dispatch through getCommand("eventengine") with the "teams" args. ScoreboardsTest uses ScoreboardToggleCommand. The test assertions stay the same: the group prefix behaviour, removing group "1" and the node "group.1", and an empty team list. That is what shows the rename changed nothing. I still need to search the rest of the project, and any plugin.yml or docs, for leftover references to the old names.